The document edit history page ("文档编辑历史页") no longer fits the shared base activity, which now asks pages for their view binding, page name and view setup through functions rather than overridable properties and a `loadData` hook. The page should build against that contract again and still behave as before: load history when it opens, reload on refresh, and report the same page name.

Today `WorkEditHistoryActivity` overrides a `binding` property, a `pageTitle` string and `loadData()` on `PaxBaseActivity`. Sibling activities such as the PDF readers are moving to `getViewBinding()`, `getPageName()` and `initView()`, so this page needs the same shape. I'll keep `binding` as a plain lazy property and return it from `getViewBinding()`. The title becomes `getPageName()` with the identical string. `loadData()` is also called directly elsewhere in this class, just before it, probably from the refresh path. So rather than renaming it to `initView()`, I'll keep it as an ordinary function and make `initView()` delegate to it. That way both first load and refresh share one entry point, and the refresh indicator (`binding.d.isRefreshing = true`) still turns on each time.

Inside the load callback, `it` is passed straight to `WorkEditHistoryListAdapter` and to `setNewData`. Under the new setup its static type apparently no longer lines up with what the adapter takes. I'll cast it to `List<PaxDocEditHistory>?` at both call sites. It's an unchecked cast, so the callback's actual element type still deserves a look. `adapter` loses `private`, probably because other code now reads it, though I should confirm who does. The existing behaviour stays put: the adapter is created only on the first load and reused afterwards. A test should check that opening the page triggers one load, that a second load reuses the same adapter instance, and that the page name string is unchanged.